The phase detail screen tests check that tapping a video task opens the player in the right mode, but nothing checks what happens once the lesson has been watched to the end. The task should then be saved as done, and a regression there would go unnoticed today. The test that opens the detail screen from the phase list also leaves that screen alive after it finishes, so it can leak into later tests. I want the completion case covered, and each test should clean up the screens it opens.

The video-task test clicks "观看：第一章 会计概述" in the list and catches the next started intent. It asserts the component by a hard-coded class-name string and checks the `mode` extra is 4. Then it clicks "会计要素" and expects mode 3. It never covers the other half of the flow, where the player reports the lesson finished and the detail screen marks the task complete. The phase-list test builds `PhaseDetailActivity` with `setup().get()` and throws the controller away, so that activity is never destroyed.

To cover completion I post the event the player itself would post, instead of driving `VideoPlayerActivity`. I build a `LogicMessage` of type `LogicType.ON_PRIVATE_SCHOOL_LESSON_COMPLETION`, put the clicked task's `taskId` under "taskId", and post it on the default `EventBus`. The `click` helper already hands back the `PrivateSchoolTypeBean` it tapped, so I keep that bean and read its `taskId`. Afterwards I check its `status`. The save probably goes through an async path, so I use the existing `waitUntil` helper to poll until `lesson.status == 2` rather than asserting at once. I should check in the activity's handler that 2 really is the "done" value and that "taskId" is the key it reads. While I am here I swap the string for `VideoPlayerActivity.class.getName()`, so a rename or package move breaks the build instead of quietly failing the assertion.

The leak matters more now that the tests post on the global `EventBus`. The detail screen probably subscribes to that bus. If the phase-list test leaves its `PhaseDetailActivity` alive, a later post could reach a stale subscriber, or a fresh `register` could clash with a leftover one. So that test keeps the `ActivityController` and calls `destroy()` at the end, which runs `onDestroy`. The other tests already in the file probably deserve the same check. The existing `@After` method may do part of this cleanup, and I need to look at it.

What the new test pins down is narrow. The player intent targets `VideoPlayerActivity` with mode 4. A completion event carrying that task's id moves the tapped bean to status 2. The following click on "会计要素" still launches with mode 3, so the list stays usable after the update. I am not asserting on other beans, because nothing here defines what should happen to them.